The filter-choice widgets and the browse screens pass their callbacks around as opaque project-specific callback types such as D3.c_2 and D3.a_2. This makes the code hard to read and awkward to call from Kotlin, because plain lambdas cannot be passed. The callbacks should be ordinary Kotlin function types, and the behaviour should stay exactly as it is.

FilterChoicePicker, FilterChoiceSelector and the private choices helper all take onSelect as D3.c_2, a one-argument callback whose meaning is unclear. They forward it to BrowseSectionRenderer for recomposition and call it with the clicked FilterChoice. I am switching the parameter to (Any?) -> Any?. That compiles to Function1, which is what BrowseSectionRenderer, ActionRunner and CategoryListBuilder now accept. I could use a narrower type such as (FilterChoice) -> Unit, but the Java side stores the callback as a raw Function1 and passes it straight back into these functions, so a matching erased signature avoids casts. The bodies stay the same: choices still iterates over FilterChoice.entries and invokes onSelect with the choice.

The same type change is needed in every caller and helper. That includes the live screen's counts lambda, renderCategoryTabs and LabeledList, renderChannelRow's zero-argument handlers, and the Java classes returning Unit.INSTANCE. I still need to check that no remaining callers build D3 objects. A test should confirm that selecting a choice in the picker and in the selector calls the lambda with that exact FilterChoice, and that recomposition through BrowseSectionRenderer still routes kind 0 and kind 1 correctly.